The dependency injection for RegisterProfileAccountJob is written out twice: once in the constructor, and again in the method that runs after the job is restored from persistence. I want a single place for that logic so the two paths can't drift apart when someone edits one and forgets the other.

Right now the constructor bumps jobCounter, then checks TheJournalApp.getInstance() for null and, if there is an instance, injects through getAppComponent(). A comment there explains that with no app instance the injection is skipped and profilingUtils stays null. The post-deserialization method, which first advances jobCounter with a compareAndSet loop, repeats the same null check and inject call, but without the comment. The behaviour is identical in both places; the only problem is the duplication.

I'm going to move the check and inject call, along with the comment, into a private helper and call it from both places. Behaviour stays the same: the null-instance case still skips injection, and the counter logic and the order of operations don't change. Nothing outside this class needs updating. A test should check that a job built while an app instance exists gets its dependencies injected through both the constructor and the restore path. It should also check that with no instance, both paths leave profilingUtils null without throwing.